When a user record is saved to the local database, the password is stored exactly as entered. Only an MD5 digest of it should be kept. Separately, the check for whether a table exists leaves cursors open and, when the table is found, leaves the database open.

The user-saving code puts dto.password straight into the "password" column next to uid, sid, name, success and message. I want to apply MD5Util.md5 at that same point, so every write through this path stores only the digest. A null password should stay null rather than be hashed. Whatever later reads this column, such as an auto-login or a password comparison, probably needs a look so that it compares digests. I also need to check that no caller already hashes the password first, or it would be hashed twice. The test should save a user with "secret01" and assert that the stored password equals MD5Util.md5("secret01").

In the table-exists method, the first cursor logs every table name and is never closed. The count cursor is never closed on either path. The early "return true" also skips db.close(). I will close c after its loop, and close cursor and db before both returns.